The legal agreement dialog now reports acceptance along with the agreement text it showed, and cancellation under a new name, so the start-navigation handler no longer fits it. Separately, when a traffic-triggered reroute finds no faster route, the traffic-reroute state should be cleared so that later polls keep looking for faster routes.

The start-navigation click handler builds a LegalDialog and passes an anonymous LegalDialog.DialogCallback. Its onAccepted starts guidance first and then saves ARGREEMENT_KEY as true, and its onCanceled saves false. The dialog's interface is becoming Callback, with agreementConsent receiving the legal_text string and onCancel for the negative button, so the inline callback no longer compiles. I plan to move the handling into a small named callback class that takes the activity. This keeps the click listener short and gives the consent logic, which now has text to deal with, a place of its own. That class still needs to start guidance and store the agreement flag, and I need to decide whether the flag should be saved before guidance starts. A test should check that accepting records the agreement and starts guidance, and that cancelling leaves the dialog to appear next time.

In the routing result handler, the branch after mIsRerouting only shows errors when isTrafficReroute is false. A traffic reroute that finds nothing better falls through with the flag still set, so the next poll probably does not behave as a fresh check. I'll add a branch right after the mIsRerouting case that just resets isTrafficReroute and shows no error, and a test should pin that behaviour down.